Several composable helpers in this class are tied to the concrete marker class behind the composer's "empty slot" sentinel, even though they only need to know whether a remembered value is that sentinel. This makes them fragile: if the sentinel's declared type changes or the marker class goes away, these helpers stop building along with the other screens that do the same check. I want them to depend only on the sentinel's identity, not its class. Remembering must behave exactly as it does now: create on first composition, then reuse, or rebuild when a callback instance changes.

Each remember site in `UiHelpers` follows the same pattern. It reads `composer.rememberedValue()` (or `ops.ComposerOps.startAndRemember`) into an `Object`, stores `sentinel.ComposerSentinel.EMPTY` in a local typed as `marker.EmptyMarker`, and compares the two with `==`. On a match it builds a new value: an interaction source, a `mutableStateOf` countdown seeded from `section.endTime` minus the current time in seconds, or a `CallbackLambda` for `onMenuClick`. Otherwise it reuses what was remembered, except at the menu site, which also rebuilds when `onMenuClick` is a different instance. The typed local is only ever an operand of a reference comparison. No member of `EmptyMarker` is called on it.

That typed declaration is the only thing binding this file to `marker.EmptyMarker`. Other screens with the same check, such as `ComposeScreens` and `ComposeHelpersKt`, are being moved off their `Marker` types to a plain `Object` local. The sentinel's declared type is probably being loosened, so a local narrower than the field's type would stop compiling.

I could add a cast back to `EmptyMarker`, but that keeps the dependency I want to remove. I could also inline `ComposerSentinel.EMPTY` into each comparison. That works too, but it changes the shape of every site. Typing the local as `Object` is the smallest edit that matches the other files. It keeps the comparisons readable and leaves behaviour alone, because `==` on references means the same thing whatever the static type is. The `menuInvalid || menuHandler == empty` condition and the rest of the logic stay as they are.

I still need to search the project for any remaining `marker.EmptyMarker` locals or imports. Other changed files probably have more of them. Once nothing uses the type, I should check whether the import is left unused. A test should pin down a few things. On first composition, each helper creates a fresh interaction source or state. On recomposition it reuses the same instance. The menu handler is rebuilt only when `onMenuClick` is a different instance or the slot is still empty.